Several local variables in the support task still use the member-style "m" prefix, namely mData and mCartoon, even though they are plain locals. The same naming mix-up appears in other screens, such as the login and register activities. This makes a reader think they are fields of the task and muddies the project's naming convention. The locals should have ordinary names that say what they hold. Behaviour must stay exactly the same: the support toggle, the count update and the published Cartoon must not change.

SupportTask reads activity.subjectDetail into a local called mData in two places. In doInBackground it passes that local's cartoon type and id to cartoonSupport, and the existing comment says this call throws a NullPointerException if subjectDetail is not yet loaded. In the success branch it checks mData for null, then flips isSupport between 0 and 1 and moves the support count up or down by one. It then builds a Cartoon named mCartoon carrying the id and the new count, and passes it to DataBus.notify. The "m" prefix is conventionally kept for fields, so on locals it misleads readers. The same pattern turns up in LoginActivity (mUsername, mPassword) and RegisterActivity (mPhoneNum). In PlanVideoItemView the constructor parameter is named after its type, planDetailAcitivity.

I am renaming, not restructuring. mData becomes detail, which fits its SubjectDetail type without clashing with the activity's field. mCartoon becomes cartoon. Each rename has to cover every use in its scope, including the getters and setters called on it, so that nothing still refers to the old name. I am deliberately not fixing the possible null dereference in doInBackground. That is a change in behaviour and belongs in separate work, so the comment stays as it is.

Since this only renames locals, compiling is the main check. Any existing test of the support toggle should still show the same results: a count of 5 becomes 6 when isSupport is 0, and the published Cartoon carries activity.cartoonId. The other files need the same kind of rename, each kept within its own method.